The picture viewer leaves its local broadcast receiver registered when it closes through its internal hide path. Only the public hide() unregisters it, so the receiver leaks and can react to broadcasts after the viewer is gone. Separately, the temporary image file's output stream is not reliably closed when writing fails. Both leaks should be fixed.

The receiver's comment says it is registered in show() and unregistered in hide(). But innerHide() also tears the viewer down: it removes windowView from the WindowManager, sets isVisible to false and calls resetState(), all without unregistering broadcastReceiver. Any path that reaches innerHide() without going through hide() therefore leaves the receiver attached to LocalBroadcastManager, holding onto the viewer and the activity. I will unregister it in innerHide() right after the window view is removed and update the comment to match. I still need to check whether hide() itself calls innerHide(). If it does, the receiver gets unregistered twice. LocalBroadcastManager probably tolerates that, but I should confirm. A test should close the viewer by each route and check that a later broadcast no longer reaches it.

In the temp-file helper, FileOutputStream is built with apply and then closed. If write or flush throws, close is skipped and the catch returns null, which leaks the file descriptor. Switching to use closes the stream in every case. The fallback of returning null on any exception stays as it is.